On the search screen, tapping a recent-search entry does nothing, and tapping a search result does nothing either. The result list has no header above the results. When a history entry is tapped, the search should run again with that text. When a result is tapped, the Bible tab should open at that verse and the search screen should close. A result that is a whole book should open at chapter 1, verse 1. The screen also has to keep building against the helper APIs that the search and plan screens share, which are changing.

Right now `historyAdapter` is just `HistoryAdapter(LayoutIds.item_search_history, null)` and `resultAdapter` is just `SearchResultAdapter()`. Neither has an item click listener, so taps on either list do nothing. `headerBinding` is a lazy value, but the result adapter's initializer never attaches it. The bottom inset spacer on `resultRv` comes from a separate `ActionDispatcher(this, 0)` object. The layout and view ids come from `LayoutIds`/`ViewIds` in `app.search.topic`.

I'll put each listener inside its adapter's lazy initializer, so the adapter never exists without its behaviour. For history, tapping row `position` calls `search(data[position].content)`. That goes through the `keywordOverride` path, which already logs the event and hides the soft input. For results, I'll call `addHeaderView(headerBinding.root)` in the same block and add a listener. The listener reads `data[position]` and hands `item.book.bookNumber` to the module binder's `applySelection`. It also passes `item.verse?.chapterNumber ?: 1` and `item.verse?.verseNumber ?: 1`, so a book result with no verse opens at 1:1. Then it calls `finish()`. I still need to check that nothing else adds the header, or it would show twice. I also need to confirm that the adapter library's click position does not count the header. I believe it subtracts the header count before invoking the listener, but `data[position]` is only right if that holds.

For the inset spacer, the plan list screen now passes a lambda to `applyInsetsAction`. The lambda calls `setFooterView(CommonUtils.helpers.createSpacerView(..., ColorMapper.map(index), true))`. I'll do the same here rather than keep a dedicated dispatcher class. The lambda is only one line, it reads the same as the sibling screen, and it reaches `resultAdapter` directly. The footer is replaced on every call, so repeated inset passes don't stack spacers.

Several call sites have to follow the changed helper signatures. `EventLogger.logEventWithCode("search_done")` becomes `logEventIfNoBundle("search_done", null, null)`. The `search_show` call passes its arguments by position, with `savedInstanceState` as the bundle, so it is still skipped on recreation. `InsetsPaddingListener` now names its parameter `binding`. `SearchTextWatcher` takes its three arguments by position. Topic loading becomes `InitTopicsCoroutine(this).run()` inside `lifecycleScope`. The ids now come straight from the app's `R.layout` and `R.id`, under the old alias names, so the rest of the file keeps using `LayoutIds`/`ViewIds` unchanged.

I'm making `viewModel` non-private. The topic helper now takes the activity in its constructor and probably reads the view model directly, so it needs access. I'll look at what the other helpers touch, to be sure nothing else has to be widened.

Tests should check these things:
- Tapping history row n runs a search with that row's content.
- Tapping a verse result passes its book, chapter and verse, and the activity finishes.
- A verse-less book result passes chapter 1 and verse 1.
- After an offset for the header, the correct item is still picked.
- The header appears exactly once.
- An inset change replaces the footer rather than adding another.
- `search_done` is logged on every search.